The trial-lesson screen is a near copy of the regular video player, so the two drift apart whenever one is fixed. The trial screen should reuse the normal player while keeping its own title, URL and resume position extras, so playback behaves the same on both.

Right now `TrialListenActivity` duplicates all of `VideoPlayerActivity`'s setup: the layout, the back-bar header, the `MediaController` and `onDestroy` with `stopPlayback`. It differs only in three things: it reads "name" and "url" instead of "lesson_name" and "video_path", and it seeks to the long "position" extra before `start()`. Copying the base player for one extra seek is the cause of the duplication. I could have the base player read both sets of extras itself. I prefer to have the base player ask small overridable hooks for the title, the path and the start position, with the start position defaulting to 0. That keeps the intent keys each caller already uses and keeps trial-specific knowledge out of the base class.

After that change, the trial activity only overrides the three hooks and drops its own layout, header and teardown code. It then relies on the base class to stop playback, which it probably does in its existing `onDestroy` override, but I should confirm that. The seek stays inside the non-empty path check, so an empty path still does nothing. For the plain player, `seekTo(0)` before `start()` should not change what users see. The position is a long narrowed to int, as it was before. A test should pin down that the trial screen shows "name", plays "url" and seeks to "position", and that the regular player still uses its own keys and starts at 0.